In GoalPosts, two float fields carry names that do not match how they are used. One of them is compared against the ball's z coordinate as a depth threshold. The other has a name that says nothing useful. Please rename them so the hit-testing logic reads correctly and the next person doesn't misread the geometry.

Right now GoalPosts has two float fields, minY and baseY, both set to 0.0F in the constructor. In the hit test, minY is compared against position.z, not position.y. If position.z is below that value, the result is DEFEATED when position.y is under minHeight and HIT otherwise. A field named for the Y axis but checked against Z is misleading, so I'm renaming minY to depth. I'm renaming baseY to angle, which is probably closer to how other code treats it. That still needs a look wherever it's read or assigned, because nothing in this class tells me its meaning.

This is a rename only. The initial values of 0.0F and the comparison logic stay exactly the same. The fields are package-private, so other classes in the package that touch minY or baseY, such as whatever sets the goal's position or draws it, have to be updated too. A test should pin down that the HIT and DEFEATED outcomes around the depth threshold are unchanged.